From the home page detail line chart screen, a user who passes the identity check goes straight to the complaint form. They should first land on the screen where they choose a complaint type. Also, the praise request still runs after the screen closes and should be cancelled like the other requests.

In the identity-pass callback given to CacheUtils.checkIdentityStatus, the screen navigates through ARouter to ArouterDefaultPath_Module_O_Plus.Complain.ComplainActivityNew, so the type-selection step is skipped. I want to route to SelectComplainTypeActivity in the same path class. That screen probably leads on to the complaint form once a type is picked, but I still need to check that. Only the route target changes. The identity check and the mPromptDialog/noticeUIT003Dialog handling stay as they are, and so does the other callback.

In teardown, the comment says pending requests are cancelled so their responses don't touch views after the screen is gone. It cancels detailElement and latestStateElement, but praiseHomeDetailElement is left out. So a late praise response could still reach the destroyed activity. I am adding one cancelPendingRequests call for it next to the other two, before adapter.onDestroy(). I should confirm that cancelling a tag with no request in flight does nothing harmful, since the praise request may never have been sent.

A test should check that a passed identity check opens the type-selection route, not the form. It should also check that closing the screen while the praise request is loading causes no callback on the dead views.